The editor activity repeats the same small block in each of its six view-switching paths (front, left side, right side, back, top, bottom). Each one wraps the current canvas bitmap in a drawable held in a throwaway local named `icon` and then sets it as the pixel grid's background. The local adds noise, and its name is misleading because the drawable is not an icon. I want these spots tidied so the background is set directly. The result should be easier to read, with the behaviour of every view left exactly as it is today.

In each of the six view setup paths, the code calls the matching build*Preview method (buildFrontPreview, buildLeftSidePreview, buildRightSidePreview, buildBackPreview, buildTopPreview, buildBottomPreview). It then builds a BitmapDrawable from getResources() and canvasBitmap into a local called `icon` and passes that to pixelGrid.setBackground. Right after that, canvasBitmap is reassigned to a scaled copy of previewBitmap. The scaled size depends on the view: skinWidth by skinHeight for front and back, 8 by skinHeight for the sides, and skinWidth by 8 for top and bottom, each multiplied by pixelSize. In the right side, back, top and bottom paths, the scaled bitmap is then handed straight to pixelGrid.setImageBitmap. The `icon` local is used once, and the name suggests something it is not. That is the only problem here, and it is about readability.

I can inline the constructor straight into the setBackground call. The one thing I have to keep is evaluation order. The drawable has to be built from canvasBitmap as it stands before the reassignment to the scaled preview. Inlining keeps it on the same statement before that line, so the background still wraps the old canvas bitmap and the image gets the new one. Another option would be to pull the whole background-then-scale sequence into a shared helper, since the six blocks look so alike. But the scaled dimensions differ between views, and the front and left side paths do not call setImageBitmap on the line that follows. A helper would need parameters for both of those and would cover more than these two lines. I'm keeping this to the local-variable cleanup and leaving any helper for a separate change.

There are no new edge cases. BitmapDrawable is created with the same arguments and at the same moment, so density handling through getResources() does not change. I should check that no other code in those methods refers to a local named `icon` later. The compiler would report it if one did, since the name goes away. Nothing outside this file needs to change.

This is a behaviour-preserving refactor, so a test would only need to confirm that after switching to each view, pixelGrid's background is a BitmapDrawable wrapping the canvas bitmap from before scaling. For the paths that call setImageBitmap, the image should be the scaled bitmap at that view's dimensions. A manual check of each of the six views in the editor would also show that nothing has changed on screen.